The radio browse page for playlists, topics, countries, languages and cities is backed by a fragment class called RadioTypeFragment2. That name says nothing about what the screen does, and the trailing "2" suggests a second copy of something. This makes the code hard to navigate and easy to confuse with other type pages. The class should get a name that describes what it is: a tabbed category browser. Every caller and helper should refer to it by that name. Runtime behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the header listener creates a RadioTypeFragment2 for several views: the "more playlists" and "more albums" views, and the "see all" links for countries, languages and cities. For each one it calls setCategory with a BrowseCategory value (topics, countries, languages, cities) and a localized title, then pushes the fragment into the vfrag container through FragmentNavigator.addFragment. The fragment itself is a BaseContentFragment and Observer. Its header comment describes it as the radio browse country/city screen, and it lists a category's items with tabs, a sidebar and section headers. The name RadioTypeFragment2 hides all of that, so I am renaming the class to CategoryTabsFragment.

I could leave the class where it is and add a comment, or introduce a subclass or alias with the new name. A comment doesn't fix the name people actually read at call sites. An alias leaves two names for one screen, which is the confusion I want to remove. A straight rename, with the file moved to match the class name, keeps a single identity. The class stays in the radiotype package, so imports only need their last segment changed.

Several package-private helpers hold a back-reference to the fragment and take it in their constructors: DataCallback, PullRefreshListener3, AdapterRefreshRunnable, SectionItemClickListener, TabCheckedListener2, BackOrMoreClickListener, SideBarTouchListener and SectionScrollListener. Each needs its field type and constructor parameter retyped. The no-arg public constructor gets renamed too, and it must stay public and argument-free because Android recreates fragments through it. One thing still needs a look: any place that refers to the fragment by its class name as a string, such as a fragment tag, a back-stack name, a layout or manifest reference, or ProGuard keep rules. The compiler won't catch those.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old name, and that a text search turns up no stray string uses of it. A manual or instrumented check should confirm that each of the five header entries still opens the tabbed category page with the right title and category. Rotating the device while that page is shown should also restore it, which confirms reflective recreation still works under the new name.